The Sesame integration class refers to several strings and a drawable by bare numeric IDs: the feature-instructions argument, the two prompt texts, the skip action label and the prompt icon. A reader cannot tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every one of these references should use its named resource so the prompt and dialog keep showing the intended text and icon. Related purchase and settings screens need the same cleanup.

Right now `SesameIntegration` passes literal integers in several places where it needs a resource. The instructions dialog formats `sesame_launcher_features_instructions_2` with `ctx.getString(2131821041)`. The prompt builder sets `textRes` to 2131821131 on the `ordinal == 11` path and to 2131821136 on the other branch, and it hands `ActionItem` 2131820653 and 2131230993 for the skip label and icon. These values only mean something for one particular build of the generated `R` class. If a resource is added or removed, the values can shift and the prompt quietly shows the wrong text or crashes on lookup.

The fix is to replace each literal with its symbolic constant: `R.string.sesame_setting_name`, `R.string.sesame_permission_prompt`, `R.string.sesame_pro_promotion`, `R.string.onboarding_action_skip` and `R.drawable.sesame_prompt_icon`. Hard-coding fresh numbers would keep the same fragility. Named constants also let the compiler catch a missing resource, so I need to confirm each name exists in the resource files. While here, the local variable in `shouldShow` gets renamed; that is cosmetic, and its true/false results stay the same. Other classes still pass bare numbers too, including `ProPurchaseView` and `SettingsPageBuilder`. I will convert those in the same pass, though a few drawable literals there may remain for now.

A test should check that each event ordinal yields the expected prompt text, skip label and icon. An unexpected ordinal should still raise `SwitchCaseException`. The instructions dialog should still embed the Sesame setting name.